The handler for normalDynamicPraise responses in the square recommend fragment re-checks the response status on every item of mData. When the status is 0 nothing can change, yet the whole list is still walked. The status should be checked once, with unchanged behaviour.

Right now, onChanged loops over every DynamicList in mData. For each item it tests both baseResponse.getStatus() != 0 and whether the id matches item.getDynamicInfoView().getId(). Only when both hold does it set likeStatus to 0, lower likeNum by one and call adapter.notifyDataSetChanged(). The status cannot differ between items, so testing it inside the loop is redundant. On a status-0 response the loop still runs the full list and never does anything.

I want to test the status once, before the loop, and return early when it is 0. The loop then only compares ids. The result is the same: on status 0 no item changes and the adapter is not notified, and on any other status the same matching items are updated as before. I could also have wrapped the loop in an if block, but an early return keeps the nesting flatter. A test should pin down two things. A status-0 response must leave likeStatus, likeNum and the adapter untouched. A nonzero response must change only the item whose id matches.